The BellaZo settings view model no longer fits the rest of the settings code. It still imports the empty-response parser and reason mapper from their old network package, and its save request goes through an API call that the BellaZo screen no longer uses for its range and settings queries. Its LiveData holders, shared state and last time value are private, which probably blocks the separate consumer classes that handle save and load results. The view model should build against the current packages, send its save through the same status API as the fragment's queries, and expose what those callers need.

Today BellaZoViewModel takes a BellaZoState as a private repository and keeps its mutable LiveData private: loadEvent, messageEvent, dataEvent and periodEvent. Each one sits behind a public read-only LiveData. The save path sets loadEvent to true and saveEvent to Result.Loading. It reads CoreManager.instance!!.sessionManager into a local, then sends createDeviceParamRequest with the "/API/FunctionSetting/BellaZo/Set" path through DataApiManager.apiManager.api.sendRequest. The disposable is stored in repository.saveDisposable, with the work done on Schedulers.io and results observed on the main thread.

Several things have drifted. EmptyResponseParser and ReasonResultMapper now live under app.device.settings2, so the old imports have to point there. BellaZoFragment is switching its range and Get queries to statusApi.fetchStatus, and the save should use the same entry point so the screen talks to one API surface. It keeps the same key and JSON body. The sessionManager local in the save block looks unused by the save chain, so I'll drop it. I still want to confirm nothing further down the block reads it. That also removes one CoreManager.instance!! dereference from this path.

On visibility: result handling lives in separate consumer classes such as BellaZoSaveConsumer and BellaZoFailureConsumer, probably written in Java like BellaZoLoadConsumer. Those need to set the view model's mutable events and reach its repository. I could add forwarding methods for each event, but that means a lot of wrappers for what is only plain field access. Making the properties public is the smaller change and matches how BellaZoState is opening its own fields. The read-only LiveData properties stay as they are, so UI observers are unaffected.

The time field is the tricky one. The class already has a setTime function. A public var time would give Kotlin a JVM setter with that same name, and the two signatures may clash. Renaming the setter with @set:JvmName("assignTime") avoids this, and Kotlin callers still write time = x. Its starting value stays 0, so a first setTime(0) still changes nothing, as the doc comment says.

Other things still to check: any other code that used the old package for these two mappers, and whether statusApi.fetchStatus returns a type the existing downstream maps accept. The fragment casts to BaseDeviceParamResponse for ReasonFailureMapper, so the save chain may need similar handling. A test should cover three things. First, a save emits loading true and Result.Loading, sends the Set path with repository.key through fetchStatus, and stores the disposable. Second, setTime(0) on a fresh view model leaves the state unchanged. Third, the consumers can write to the now-public events.